The life-index detail screen's ad callback still expects the old, cryptically named holder and ad object types. The rest of the ad code now delivers native ads as a named holder of banner ads, so this callback must accept that same type to stay usable.

AddAdViewCallback is a function from a nullable `a<AdObject?>` holder to Unit. It unwraps the holder with `get()` and, going by its own comment, leaves the list untouched when the result is null or the ad has no view. The native loaders and the other view-inserting callbacks are moving to `AdHolder<BannerAd>`. AdNativeLifecycleLoader's new `load` takes its onLoaded handler as a function of `AdHolder<BannerAd>`. Under the old signature this callback would no longer type-check as that handler.

I only change the function type and the `invoke` parameter to `AdHolder<BannerAd>?`. The null checks, the `INVISIBLE_SETTER` suppression and the constructor arguments stay as they are. The old type argument was nullable and the new one is not. Because `get()` may still hand back null, the null check on adObject stays. The rest of the body needs a look, since any call on the old ad object has to map to a BannerAd member. In NativeAdAddView, for example, `h()` became `adsView`. A test should confirm three cases:
- a null holder leaves the list alone,
- a holder whose ad has no view leaves the list alone,
- a holder with a view inserts it at `pos`.